The POI prefetch helper refers to Minecraft's chunk position, compound tag and region storage types, and to the region read method, through numbered names such as class_1923, class_2487, class_9172 and method_56572. These are hard to read and review, and they no longer line up with the descriptive names the rest of the chunk-load code is moving to. The helper should use the descriptive Minecraft names, ChunkPos, CompoundTag, SimpleRegionStorage and read, throughout. Its behaviour must not change: POI reads still start alongside terrain reads, arm once per tag and are handed back once.

PoiPrefetch starts a chunk's POI read when that chunk's terrain read begins. In start it calls the region storage's read method for the position and stores a Pending record of the storage, the position and the future. The record goes into BY_TAG, a map with weak keys holding the chunk tag. In enter it removes that entry whether or not it matches and arms it in a ThreadLocal only when the storage is the same instance and the position is equal. In take it returns the armed future once for a matching storage and position, or null. All of it is written against the numbered type names: positions are class_1923, tags are class_2487, the region storage is class_9172, and the read is method_56572.

The project is switching to the descriptive Minecraft names across the chunk-load code. The mixins on ChunkMap and SectionStorage, and LoadPrep, are moving the same way, so this helper has to follow. Once those callers pass ChunkPos and CompoundTag, signatures that still use the numbered names probably will not compile against them. I will rename the imports, the Pending record's components, the BY_TAG key type, the parameters of start, enter and take, and the return type of take. The read call becomes regions.read(pos). I will not add an adapter or keep both sets of names side by side. That would double the number of type names in play and hide mismatches between the helper and its callers.

This is a rename only. The weak-key map, the unconditional remove in enter, the comparison of storage by identity and position by equality, and the consume-once behaviour of take stay exactly as they are. The risk sits in the injection points more than in this file. The SectionStorage mixin now wraps the SimpleRegionStorage read call inside tryRead and joins inside readColumn. Its target descriptors have to match the runtime classes exactly, or the wrap quietly stops applying and the prefetch is never used. I still need to check that the remaining callers, and any config or hook names tied to these types, are updated in the same pass.

A test should load chunks that have POI data and confirm three things. The SectionStorage wrap applies, take returns the prefetched future instead of null for a matching storage and position, and the POI read counter still increments. A second case should ask for a different position while a load is armed and confirm that take returns null, so that the original read runs.